The order call names its parameters misleadingly. `userId` actually holds the order URL and `productId` holds the auth token, and it routes through a header alias named `buildParams`. Rename the parameters to say what they carry, so callers stop passing the wrong value into the wrong slot.

Right now `CreateOrderCall` takes `userId`, `createOrderHashMap` and `productId`. The doc comment even admits that `userId` is the order address and `productId` is the token. `invoke` passes them to `api.createOrder` through `repository.buildParams(productId)`. In `BaseRepository`, `buildParams` just forwards to `headers`, and so do `buildHeaders` and `appHeaders`. That means three aliases with unrelated names all produce their map through `headers`. The aliases are the root cause: a name like `buildParams(productId)` hides that a token is going into headers.

I'll rename the fields to `url`, `request` and `authToken` and call `headers(authToken)` directly. I'm not keeping the aliases. With them gone, every caller of `buildParams` or `buildHeaders` breaks and has to move to `headers`, which is the point. That covers the wishlist call, the review, verify, register and profile paths, and the home, billing and payments repositories. `createOrderCoroutine2` must switch to the named arguments. Positional callers probably still need a check, because all three names changed. A test should check that the token ends up in the Authorization header and the URL is passed as the request address.